The network tasks call the shared API helper under inconsistent names. Some use buildToken, decrypt and getImageBaseUrl, while others use signToken, decode and baseUrl. The names used by the profit-curve screen need to match the helper's single set of method names so that the project compiles. Token creation, response decoding and avatar loading should behave the same as they do now.

The profit-curve task builds a request token with ApiUtils.buildToken from the token key, the "Competition" model and "getProfitLossCurve". It parses the "data" field through ApiUtils.decrypt and prefixes the avatar path with ApiUtils.getImageBaseUrl. The shared ApiUtils class now exposes makeToken, decodeData, getImageUrl and getBaseUrl, so those three calls no longer resolve. The profit-loss ranking tasks have the same old names. The concern-user and thumbs-up tasks use yet another set (signToken, baseUrl, decode). I rename the calls here rather than adding alias methods to ApiUtils, because one set of names for the same behaviour is what keeps the tasks consistent.

The arguments stay the same. makeToken takes the same key, model and action. decodeData takes the raw "data" string and returns the JSON text. getImageUrl returns the server address without its trailing slash, which matches the avatar paths the server probably returns starting with "/". I should confirm that against real responses. The empty-avatar branch is unchanged, and so is the handling of an empty data array. Every other caller of the old names across the project also needs a check. A test should check that the token equals the hex MD5 of tokenKey + model + act. It should also check that a Base64-encoded JSON array decodes back to the same array, and that the avatar URL is built without a doubled slash.